The garnish edit click in GarnishAdapter starts EditGarnishActivity with a bare request code of 2. The hosting activity's onActivityResult has to match that number by hand, so the two can drift apart unnoticed. The adapter should refer to the activity's own named request code, so both sides stay in agreement.

Right now GarnishAdapter's click handler builds an intent with the price and the names list, targets EditGarnishActivity, and calls context.startActivityForResult(intent, 2). The comment already says the result lands in the Activity's onActivityResult, not in the adapter. So the literal 2 only works if that activity checks the same number. If anyone renumbers it on one side, the result is quietly dropped. I want the adapter to use AddOrModifyGarnishActivity.MODIFY_GARNISH instead. That means importing the activity and rewording the comment so it names the constant. PropsAdapter (ADD_PROPS, in place of 3) and PropsDetailAdapter (ADD_PROP_ITEM, in place of 101) get the same treatment.

I'm reusing the hosting activity's constant rather than defining a local one in the adapter, so the code has a single source of truth. The constant probably needs to be public and equal to what onActivityResult already checks. I still need to confirm that. I also need to check that the activity hosting this adapter really is AddOrModifyGarnishActivity and not some other screen with its own code. A test should check that tapping edit starts EditGarnishActivity with MODIFY_GARNISH as the request code. It should also check that the hosting activity handles a result with that code.